Several view models that extend BaseVM with a concrete repository type still cast `repository` to that same type before every call, such as in ZaldaNorSearchVM's pedigree loading and search. The casts add clutter and hide the declared type. The calls should read cleanly without them, with behavior unchanged.

ZaldaNorSearchVM extends BaseVM<FamilyTreeRepository>, yet loadPedigreeList and the search method both write ((FamilyTreeRepository) repository) before calling getpedigree_list and seekpedigree_list. The same pattern runs through the UserRepository view models, and there are probably similar redundant casts elsewhere, such as around SpUtils.get results and item.getItemType(). If the repository field is typed by the BaseVM type parameter, the cast to that same type has no effect and can simply go. The same holds for SpUtils.get only if it returns the default value's type. I still need to confirm both declarations before removing those casts. I'm not adding a wrapper accessor or another abstraction, because dropping the cast is the smallest change that keeps each call identical.

The arguments stay the same: moduleType and String.valueOf(pageNumber), plus province and keyword for the search. The callbacks and refreshFinished.call() stay as they are. The main risk is a class whose generic argument doesn't match the type it casts to, where removing the cast would fail to compile. So I'll check each one against its class header. The build compiling is the real test. Beyond that, existing request flows should behave the same.